The navigation menu screen refers to the shared UE3 logging params, the car icon helper and the screen-stack helper by names that differ from the rest of the car UI code. It also checks the stack drain against a different state constant than the other callers. The same concepts should carry the same names everywhere, and the stack should be drained the same way as elsewhere. That makes the menu screen readable next to its siblings and keeps it compiling against the shared helpers.

Right now `buildLoggingParams` sets `builder.veType` and reports "Attempted to build invalid UE3 params." when `eventId` and `eventToken` are empty and `veType` is null. Other screens spell the same three fields as `ved`, `loggingId`, `elementId` and so on, and `LogAndWaitTask` already writes `clientLeafVe`. I'm settling on `clientLeafVe`, `serverEi` and `serverVed` for the builder and the check. The null test must be on the same field the builder sets, so the error still only fires when that VE constant is null, as the comment says. The stop-sharing menu item calls `CarIcons.focusStateIcon` with the same five arguments. I'm moving it to the name `JourneySharingMenuItem` now uses, `focusableDayNightIcon`, with the arguments unchanged.

The riskier spot is the drain loop. It calls `CarUiHelper.popScreen` and loops while the result equals `STATE_POPPED`. The other callers use `CarUiHelper.advance` and compare against `STATE_DONE`. I'll switch to `advance` and compare against `STATE_DONE`. Before I do, I need to confirm that `STATE_DONE` is what `advance` returns after it actually removes a screen. Otherwise the loop either stops after one pop or never ends, and the existing comment about popping while a screen was removed would become wrong. The `batch.depth++` before the loop and `batch.end()` after it stay as they are here. Other files pair the increment with `release()`, so `batch.end()` still needs a look to see whether it should be renamed as well. A test should check that the drain empties a multi-screen stack and terminates, and that a non-null VE constant suppresses the invalid-params error.